The merchant-switching view model no longer compiles. Its imports for ARouter, RxUtils, SingleLiveEvent, ToastUtils and BindingCommand point at an `unnamed` package that does not exist. The maps it builds for getMerchant and switchoverUnionMicro are typed with String values, while the repository calls now expect maps with Object values. The file should build against the real libraries again.

SwitchMerchantModel imports its helpers from `unnamed.*`, so none of ARouter, RxUtils, SingleLiveEvent, ToastUtils or BindingCommand resolve. getMerchant builds an empty HashMap<String, String>. switchoverUnionMicro puts "chanMid" into a Map<String, String>. Both are passed to model.getMerchant and model.switchoverUnionMicro. Other view models are being moved the same way, so the repository signatures probably now take maps with Object values. Java generics are invariant, which means a Map<String, String> is not accepted where a Map<String, Object> is expected.

I'm importing ARouter from com.alibaba.android.arouter.launcher. The other four come from the me.goldze.mvvmhabit utils, bus.event and binding.command packages, matching the sibling models. I'm widening the map value type to Object rather than adding casts or copying at the call site, because the other models make the same change. The request contents stay the same: the getMerchant map is still empty, and switchoverUnionMicro still sends only chanMid. No behaviour should change, so the compile itself is the main check. I still need to confirm that DemoRepository and its service interface really declare Map<String, Object> for these two methods.